The Output extension helpers (onError, fold, handleOutputWithSuspend) still type their error callbacks as ErrorResult. Error handling across the payment flow is meant to use PointApiError, so callers get the wrong type and have to convert or cast. The helpers should hand callers the error as a PointApiError, which gives one error type from start to end.

Today onError, fold and handleOutputWithSuspend each pass this.error from an Output.Error into a callback typed (ErrorResult) -> Unit, or its suspend form. The error payload is probably being moved to PointApiError, from com.mercadopago.payment.flow.fcu.core.utils.rx. If Output.Error.error becomes PointApiError, these signatures stop matching, or they push a type at callers that they no longer want. I will change only the callback parameter types and import PointApiError. The bodies stay as they are, and Success handling and getOrDefault are untouched. Adding an overload or a converting wrapper would keep two error types alive, so that is the route I don't take.

Before this builds, Output.Error itself probably has to carry PointApiError, and that class still needs a look. Every call site whose lambda names ErrorResult, or reads fields that only ErrorResult has, must be updated too. A test should check that onError, fold's error branch and handleOutputWithSuspend's onError each receive the same PointApiError instance as Output.Error holds, and that a Success never calls the error callbacks.